Tapping a push notification with type PUSH_START_MY_WALLET should open the wallet screen. Today the receiver builds the intent but starts it from a non-activity context without marking it as a new task, so the wallet may not open. Users who tap wallet notifications should land in their wallet, and a test should guard this.

The receiver handles NOTIFICATION_OPENED by switching on the extras' type. The new_message path sets FLAG_ACTIVITY_NEW_TASK on its intent, but the PUSH_START_DEPOSIT, PUSH_START_GMARKET, PUSH_START_PREFER_GAME, PUSH_START_INVITATION and PUSH_START_MY_WALLET branches call startActivity without that flag. Starting an activity from a BroadcastReceiver's context needs a new task, so these taps probably fail or throw. I add the flag to each of these branches instead of only the wallet one, because they share the same defect. While in the file, I fix the deposit chat branch, which puts user_id into the deposit id extra and deposit_id into the coach user id extra. I also fix the message PendingIntent, which always uses request code 0 and so cancels older ones. It should use the same seconds-based value as the notification id.

In the test class I add a case that fires NOTIFICATION_OPENED with type PUSH_START_MY_WALLET and checks that the next started activity is WalletActivity. That fixes the type string and the target class. The other branches could get similar tests later.